The base screen class carries presenter callbacks for request failure and completion that have nothing to do with activity setup. It logs errors silently by default, so screens can forget to handle failures. The base class should handle only layout, view binding and initialization.

Today BaseActivity does its real work in two places: it sets the layout from getLayoutId(), binds views with ButterKnife and calls initView(), and unbinds in onDestroy(). It also has two public methods, onError(message, code) and onRequestComplete(). Its own comment says these are for screens that implement a view task. The default onError only writes the code and message through L.e, and onRequestComplete does nothing. So every screen inherits them whether or not it talks to a presenter, and a screen that forgets to override onError swallows the failure into a log line. I will drop both methods and the L import that only onError used.

The risk is in other classes. Screens that override these methods with @Override, and presenters or view interfaces that call them through a BaseActivity reference, probably exist. They need a look. Any view-task interface that declares these callbacks now has to be implemented in each activity, not satisfied by the base class. A compile of the whole project should confirm nothing still relies on the defaults.